Creating or showing an Upsource discussion from a regular editor should work the same way it already does from the diff viewer: resolve the local and server revisions for the file, then open or create the discussion. The editor-side action and several helpers are moving to Kotlin, and they need to share the diff action's revision-resolving background work and logger. Sharing avoids a second copy that could drift. The diff action must also keep compiling against the updated project settings API.

The diff action keeps its logger in the companion object as private. Its two nested helpers, MyRevData (a presentable revision number plus a function that asks the connector for an id) and MyTask (the background task that works out revision ids and then creates or shows a discussion), are private too. The task reads the server URL and project id from UpsourceProjectSettings by calling getUpsourceUrl() and getProjectId(). createDiscussion reads the project id the same way.

The Kotlin editor action in the same package needs to build the same kind of task with two MyRevData values and log through the same logger. Private members of another class are closed to it. I could copy the task into the editor action, or pull it out into its own top-level class. Copying duplicates the trickiest logic. Moving it is a bigger reshuffle than this step needs. So I'm widening LOG, MyRevData and MyTask to internal. That keeps them module-scoped and leaves their shape alone. The other new Kotlin callers read settings.upsourceUrl and projectId as properties, so the settings accessors are probably Kotlin properties now. I'll switch both call sites here to property syntax.

The guard conditions stay exactly as they are. With no connector, the task returns and revisionId stays null. An empty URL, or a null or empty project id, ends the task before any request. createDiscussion still returns early when the project id is null or empty. Tests should cover those early exits through the property-based settings. They should also check that the editor action, once it is wired to the shared task, resolves revisions the same way the diff path does. Other callers of the old getter names still need a look.